Our generated-style view binding classes find their child views through several different helpers under different names. Some call a method named findChildView, others go through ViewLookup or ViewBindingHelper with findChildViewById. The behaviour is meant to be identical, but the split makes the bindings hard to read side by side and easy to drift apart. We want every binding, including the menu item page binding, to use one shared lookup helper with one method name. Nothing visible should change: the same views are found, and a missing view is still reported the same way.

The menu item page binding's bind method walks each expected child id in turn. For each one it sets the local `id`, calls `ViewFinder.findChildView` with the literal `R.id` and `rootView`, casts the result to the declared view type, and on null breaks out of the `missingId` block. The comment above the block says what that means: a null result marks the view as missing, while a view with the right id but the wrong class throws a ClassCastException from the cast. The stepper lookup reuses the `stepper_menu_item` id that the plain menu item binding also uses. A comment explains that this is fine because the search is scoped to this `rootView`.

The problem is naming, not behaviour. This binding and the sibling menu item binding call `findChildView`. The cart item binding goes through `ViewLookup.findChildViewById`, and the previous orders binding goes through `ViewBindingHelper.findChildViewById`. That is three spellings for one operation. I'm settling on `ViewFinder` as the class and `findChildViewById` as the method. `ViewFinder` is already what these two menu bindings import. `findChildViewById` is the name most of the other bindings already use, and it says plainly that the lookup is by id. Keeping `findChildView` and renaming everything else to it would touch more call sites and gives a less descriptive name, so I'm not doing that.

In this file the edit is mechanical. Each of the twenty lookups, from `bogo_tag` through `votes`, switches to `ViewFinder.findChildViewById`. The arguments, casts, null checks and the order of the checks all stay as they are. I'm deliberately leaving the literal `R.id.x` argument instead of passing `id` the way the cart binding does. The two are equal at every call site, and keeping the line shape makes this a pure rename. The comments about null meaning missing and about the shared stepper id still hold, because the lookup's semantics do not change.

The real risk is outside this file. `ViewFinder` has to expose `findChildViewById` with the same contract the old `findChildView` had. That contract is a recursive search under the given root that returns null on a miss. I still need to check that the existing implementation really recurses, and does not only check direct children. If it only checked direct children, nested views such as `votes` under `rating_layout` would start coming back null. Once every caller has moved, `ViewLookup` and `ViewBindingHelper` should probably be removed, along with any old `findChildView` entry point. Before deleting them I'll search the project for remaining imports. Several other bindings change with this one, and some may still import the old helpers.

For edge cases, the order of checks matters. The exception message names whichever id was being searched when the block broke, so reordering would change which child gets reported first. I keep the order. The wrong-type case still surfaces as a ClassCastException at the cast, not as a missing view, and that is unchanged as well.

A test should inflate the menu page layout and confirm that bind returns a binding with every field non-null. It should also cover a layout with one child removed and assert that bind fails, naming that child's id. A second case should swap a child's class and assert a ClassCastException. Running the same checks for the sibling menu item, cart and previous orders bindings would catch any caller I missed when the old helpers are deleted. It would also confirm that the shared `stepper_menu_item` id still resolves within each root.